The "mix published" dialog is built with unclear one-letter builder calls (b, a, b, b). It should read and behave as a standard alert: the published message, a "see post" button that reaches the fragment's click handler, and an "approve" button that just closes it.

When the fragment does not fall back to super.onCreateDialog, it builds an AlertDialog.Builder with Theme_Photo_Styled_Dialog. It then chains calls named b, a, b and b. Nothing in those names says which one sets the message, which sets each button, and which produces the dialog. Reading the arguments, the first b takes the message string mixes_mix_published. The a call pairs mixes_mix_published_see_post with this, which is the fragment acting as click listener. The next b pairs mixes_mix_published_approve with null, and the final b() returns the dialog. I am mapping them to setMessage, setPositiveButton, setNegativeButton and create. The listener split matters: only "see post" should call back into the fragment, while "approve" dismisses with no callback.

DeleteDialogFragment and EditTextDialogFragment use the same unclear builder calls, so I'm converting them alongside this one. Those include setView, setTitle and setCustomTitle. The super.onCreateDialog branch stays as it is.

A test should check three things:
- the shown message is mixes_mix_published;
- the positive button carries the "see post" label and triggers the fragment's onClick;
- the negative button closes the dialog without invoking it.